On the store info collection screen, tapping save twice keeps appending the detail address to the stored address. A retry after a failed save then sends something like "中山路3号3号". There are three related problems. One request's failure is silently ignored, so the user gets no feedback. Picking a new store name after a matched store keeps the old classification, which belongs to the previous store. The location client is never torn down when the screen closes. Saves should always send the located address plus the current detail, failures should be reported, and stale classification should be cleared.

Right now, when the user saves, the address is built by reading `saveCollectedStoreParam.getAddress()` and concatenating the detail address onto it. The result is written back into the same field. That field is both the source and the destination. The first save works. If the request fails, or the user taps save again, the already-joined string becomes the new base and the detail is appended once more. The located address comes from the location callback, which sets the address and the coordinates. Nothing keeps a clean copy of it.

I'll keep the located address in its own field, `mAddress`, set at the same point the location result sets the param's address. On save, the param's address is always rebuilt from `mAddress`: with the detail appended when the detail is non-empty, and as `mAddress` alone when it is empty. That way each save is idempotent. Clearing a detail that was typed earlier also drops it from the address instead of leaving it stuck. The reset path already creates a fresh `SaveCollectedStoreParam` and carries over only the login name, so it must null `mAddress` too. Otherwise a stale located address leaks into the next entry. I'm not tracking an "already appended" flag instead, because rebuilding from the source is simpler and also handles an edited detail.

For classification, `createStoreInfo` always shows the classify row. When that row is not visible on entry, the user either just had a matched store or had no name at all. In both cases any `tradelayer`, trade layer or trade name held on the param belongs to something else. In that case I clear them, and I reset the label to "设置分类" with the placeholder colour. When the row is already visible, the user is only renaming a store that is still unmatched, so I leave their chosen classification alone.

The empty `onFail` will toast the error message. I'm casting it to String, which probably matches what that listener passes, though that is worth confirming. I'll also add an `onDestroy` that calls `destroyLocation` before `super`, so the location client and its listener don't outlive the activity. Tests should check that two saves send the same address, that an empty detail sends the bare located address, and that choosing a new name after a match clears the trade fields.